In the recruit doctor detail screen, the private method that fetches an expert's details for `docId` is named `stopScreenShotListen`. A comment is needed to explain that the name is wrong. Give it a name that matches what it does, so readers are not misled about screenshot handling.

Today `initViews()` calls a private method named `stopScreenShotListen`. Its Javadoc says 获取专家详情, "fetch expert details". Its body calls `FansRequestUtil.getInstance().getRecruitDocDetail(docId)`, applies `RxUtil.applySchedulers()`, and subscribes with a `BaseObserver<RecruitDocDetailBean>`. Nothing in it touches screenshots. A line comment admits this ("Despite the method name, this loads the detail for docId"). That is a workaround for a bad name.

I'll rename the method to `loadDocDetail`, drop the apologetic comment, and keep the existing Javadoc, which already describes the method correctly. The method is private, so the only caller to update should be the one in `initViews()`. I'll still search the class for any other reference, including reflection or string lookups, which seem unlikely. Behaviour doesn't change: same request, same schedulers, same observer. No new test is needed beyond confirming the detail still loads when the screen opens.